Logging guards across the SDK are inconsistent. Different places check different switches (enabled, DEBUG, DEBUG_ON, VERBOSE, verboseEnabled) and call different method names (d, e, i versus debug, error, info). So one setting does not reliably turn debug output on or off everywhere. Verbose logging should answer to a single debug switch and use one naming style.

In UpdateStorageTask.execute, each log call sits behind Logger.enabled and uses the short methods Logger.d, Logger.e and Logger.i. Other classes guard with Logger.DEBUG, DEBUG_ON, VERBOSE or verboseEnabled. Those are separate switches, so turning on debugging can leave some output silent and some noisy. I'm moving every guard to Logger.debugEnabled and every call to the long names debug, error and info. That way one flag controls all of it. I'm not keeping the old names as aliases, because that would leave the same split hidden under new names. The Logger class itself probably needs a look so the old fields and short methods are dropped or forwarded cleanly.

In this file the control flow has to stay the same. The sending counter is still decremented once whether the update succeeded or failed. A null delayInfo still does nothing. The "data failed" message is an error but sits behind the debug flag, the same as before under the old flag. A test should check that the counter behaviour does not change when debugEnabled is toggled.